Several DAO classes import Room's SimpleSQLiteQuery under made-up aliases such as SqlDelegate or D_2. One also renames MediaType2 to MediaType. Readers see a type name that does not exist anywhere in the library or the project, and the name suggests a delegate rather than a plain SQL query object. That makes the override signatures and query construction harder to follow, and harder to search for. The DAOs should use the real type names throughout, with no change in behaviour.

In TagDao, queryRows, queryRow and executeUpdate all take a parameter typed as SqlDelegate. saveContainer builds its BlogTagLink delete with SqlDelegate(...). SqlDelegate is only an import alias for androidx.sqlite.db.SimpleSQLiteQuery. The same pattern appears in PostsViewingStatDao, BlogTagLinkDao and SubscriptionPageLinkDao. The PostUnitPositionSend DAO uses a different alias, D_2, and also aliases MediaType2 as MediaType. The aliases change nothing at runtime, but they hide what the overrides actually receive. They also leave a grep for SimpleSQLiteQuery matching only the import line in these files. It is unclear why the aliases were introduced.

I'll drop the "as" clause on each import and spell out SimpleSQLiteQuery wherever the alias appeared: in override parameter types and in constructor calls. In the PostUnitPositionSend DAO I'll do the same for MediaType2, covering the local declarations and the valueOf call. Keeping a single shared alias across files would still leave the name misleading, so I'll remove the aliases rather than standardise on one.

Since these are overrides, the base signatures in BaseEntityDao and DatabaseTable need a look. If they also use an alias, they need not change with it. Because an alias and its target are the same type, a mismatch between files would still compile. I'll check that no other import in these files already uses the unaliased names. I'll also check whether other aliases of this kind remain in the DAOs I'm not touching.

No behaviour changes: the SQL strings, bind arguments and cursor handling stay as they are. A successful build, plus the existing DAO tests for saveContainer, hasPendingPosition and everAttemptedToSend, is enough to confirm the renames. Ideally those tests pin the delete-then-insert link flow in TagDao.